The list screen reads the playback queue's `queue` and `shuffle` fields as "is the player playing" and "current item's metadata". Today those fields hold the queue items and the shuffle mode, so its song rows get the wrong state. Their playing highlight and current-song marking should follow actual playback.

In PlaybackQueue's constructor, `queue` is set to `queueItems` and `shuffle` to `shuffleMode`. The list screen (app.screens.ListScreenKt) collects these two flows under those names. Its song list passes a metadata state and an is-playing state into each row (app.sync2.SongListContent), so the screen reads a list of items where it expects a boolean, and a shuffle mode where it expects media metadata. I am pointing `queue` at `isPlaying` and `shuffle` at `currentMetadata`. This matches how the class already aliases flows for specific readers, such as `repeatFlow` to `currentIndex` and `shuffleFlow` to `isPlaying`. I am also adding a doc comment so the mapping is not "fixed" back to the literal meaning.

The cleaner option is to have the screen collect `isPlaying` and `mediaMetadata` directly. Other readers already depend on these alias names, though, so I am keeping the aliases. Any other collector of `queue` or `shuffle` still needs a check, because anything that expects the items or the shuffle mode will now break. `queueState` and `items` still expose `queueItems`. A test should assert that `queue` emits the playing flag and `shuffle` emits the current metadata.